The adapter for the complete-info form no longer compiles against the updated shared widget and base adapter. ClearEditText no longer has the setter method the adapter calls for its clear-text callback, and the header count has to be read through an accessor now. The adapter should be brought in line with these APIs so the build passes again, with no change in behaviour.

Right now the adapter hands its clearTextListener to two ClearEditText fields, cetEdit and cetSelectEditSecondEdit, through a setClearTextListener call. In getItemType it takes headerCount off the position as if that were a property. Both assume shapes the widget and the base adapter probably no longer have. ClearEditText now seems to expose clearTextListener as a Kotlin property, and the header count is reached with getHeaderCount(). I will assign the property directly and call the accessor. I won't add local shims to the adapter, because the rest of the codebase is already moving to these forms. The activity's notifyItemChanged(position + headerCount) offset is the same fix in another file.

The effect should not change. The clear-text callback should still fire on both fields, and the offset in getItemType should subtract the same number of header rows as before. Nothing else in the method changes, including the early return for an empty or null datas. A test should check that with one header, adapter position 1 maps to the first data type, and that clearing a field still triggers the listener.